The create-event test never touches the participant step. It moves straight through AddEventPeopleActivity without enabling self sign-up, setting a sign-up cap, or appointing specific people. Because of that, nothing checks that a new offline event saves its apply scope, its student limit and its chosen students, or that those people show up afterwards. I want the test to walk through that step like a real user and confirm the saved event reflects those choices. Regressions in participant selection are easy to ship unnoticed.

Right now CreateEventTest taps bt_next, waits for AddEventPeopleActivity, and at once taps bt_next2 on to EventSettingActivity. The final assertions cover department, class, teacher, check-in, completion type, certification and address. They never check who may take part. The people step can therefore break silently in the create flow.

I want to drive the screen the way a manager would. That means tapping sw_autonomy, typing 30 into et_max_sign_up, turning on sw_appoint, then opening ll_select_personnel into AddPeopleActivity. There the path is fl_org, then tv_next_lv, then 研发部, and each step has to wait for its items to load. Before confirming I wait until AddPeopleActivity.checked_person holds three people. Waiting on that shared selection is more reliable than counting rows, because the department's people load asynchronously. Tapping bt_sure too early would send back an empty selection. After returning I compare tv_select_personnel, split on "、", as a set against 张三, 王芳 and 赵强, so display order does not matter.

At the end of the test I assert is_set_apply_scope is 1, student_num is 30 and the sorted student_id is 101, 103, 104. Sorting removes any dependence on selection order. I also call activityStudent for the new id and expect three entries, so the participants are actually attached to the event. I need to import AddPeopleActivity. EventPeopleTest also moves away from the underway 新员工安全培训 row to the not-started 季度销售复盘会. Its later assertions read event 2's apply_all and apply_allow_department from the server, so that fixture probably needs a look for consistency with these new expectations.